In the eliminate-pen editor, a portrait image that is only slightly taller than it is wide comes out wider than the screen. It gets scaled to the full height left after the 236dp of controls. Portrait images should fit both the screen height and the screen width, keeping their aspect ratio.

Right now `setPicSize` handles the portrait branch by setting `newHeight` to `heights`, the screen height minus the 236dp reserved for the other controls. It then scales the width by the same factor, `heights / bitmapHeight`. Nothing checks the resulting width against `widths`. A nearly square portrait image therefore scales to roughly the available height, which is often larger than the screen width, and the editor and `photoBg` overflow horizontally.

I will take the smaller of the height ratio and the width ratio as `multiple`, and derive both `newHeight` and `newWidth` from it. Clamping only `newWidth` would distort the aspect ratio. The landscape and square branches stay as they are. The same portrait fix belongs in AddWaterMarkHomeActivity and DoubleContrastActivity, which use the same sizing rules with swapped names, and the doc comment should mention the width limit. A test should use a near-square portrait image and check that the width never exceeds `widths` while the aspect ratio holds. It should also check that a tall, narrow image still fills `heights`.